The chat share-result callback calls the value it stores a session id, and its comment talks about session share state, but that value is what `ChatHelper.updateMessageStatus` uses to find the message row. The misleading names invite callers to pass a session id. Naming and comment should say it is a message id.

The callback keeps a single string, `sessionId`, and on `onShareResult` passes it to `ChatHelper.updateMessageStatus`, setting 2 when `shareResult` is true and 3 when it is false. The fragment argument is not kept. The status call addresses a message row, not a session, so the field name and the "session share state" comment describe the wrong thing. That is a trap for anyone building this callback from the fragment. The sibling `LongIdShareCallback` has the same problem with a field called `userId`.

I am only renaming the field and constructor parameter to `messageId` and rewriting the comment so it says the message row moves to 2 or 3. Behaviour stays exactly the same. I will probably still check each place in `ChatsDetailFragment` that constructs this callback, to confirm it really passes the message's id and not a session id. A test should pin down three things: the id given to the constructor reaches `updateMessageStatus` unchanged, true maps to 2, and false maps to 3.